Two problems show up when sharing pictures from the search gallery. First, after the user shares a selection and comes back from the share chooser, the activity restarts and the hidden "autosearch" query runs again. That costs a request and probably resets the gallery the user was working in. Coming back should keep the results and the current selection as they were. Second, if none of the selected pictures can be downloaded, the share action still launches a share with nothing in it. In that case it should start nothing at all.

In BasicSearchFragment, when the activity was started with the "autosearch" extra, the fragment sets the query from the intent and issues a search every time it reaches that branch. It does not check whether a result list already exists. Leaving for the chooser and coming back takes the activity through stop, restart and start, and that likely sends the code down this path again. So the search goes out a second time, even though state.galleryList still holds the earlier results. The fix I have in mind is to run the hidden query only when state.galleryList is empty. I prefer that to clearing the extra from the intent, because that would change what a genuine re-creation sees. A guard based on the list being empty follows what the user actually has on screen.

In the share path, the download callback removes EXTRA_STREAM and then builds the stream from the list of files it received. Files that failed to download are missing from that list. The single-item branch decides based on selectedItems.size(), not on the files list, so an empty list still goes on to build and start a share. Returning early when files is empty stops that. A partial failure still shares whatever did download, which is the behaviour the existing comment describes.

For tests, the existing share test needs to keep its ActivityController so it can drive pause, stop, restart, start and resume after the chooser. It should count the requests to the server that start with "api." before and after that cycle and assert the count is unchanged. It should also assert that the context bar still reads "2 selected". A new test searches for one picture, stops the server so the download fails, long-presses the picture and triggers share, then asserts that no activity was started.